In checkout, a buyer adds a home-delivery receiver, picks a city and district, and saves. If they reopen that receiver to fix the name or street, the form still shows the city and district text, but the choice is not really kept. Saving then either stays blocked until the district is picked again, or the order goes out without the right city and district. Editing a receiver should keep its city and district unless the buyer picks new ones. Save should be enabled straight away, and the placed order should carry the original city and district.

When the address form opens, collectAddressState builds the form state from the existing MyAddress. It copies the name, phone, ID number, street detail and country number. It passes selectCityArea as myCityArea, which is only the display text (for Taipei and Xinyi it reads "TaipeiXinyi"). It never fills cityAreaDisplayData, so that probably stays at its empty default. The address does hold selectCityId and selectAreaId. The state's picked city and district are what Save's validation and the submitted receiver probably depend on. So a reopened form looks complete but holds no selection, which explains why the buyer has to pick the district again.

I could make the validation accept the text alone, or look the ids up again from the city list. Both would mean changing code that works well for a fresh pick, and a lookup by name could go wrong. The simpler fix is to seed cityAreaDisplayData from the ids the address already has. I build two CityAreaDisplay entries, one with the city id and one with the area id, using 0 and 1 as the third argument (it probably marks the city and area levels). The combined name goes on the city entry and the area's name stays empty, because selectCityArea already holds both names and the shown text should not repeat the district. I still need to check how that list is turned into display text, to make sure this gives "TaipeiXinyi" and not something doubled.

There is an edge case. If either selectCityId or selectAreaId is null, I produce an empty list, so a half-known selection is never presented as complete and the buyer picks again, as happens today. When the buyer does pick a new city or district, the picker should replace this seeded list. I should check that nothing appends to it instead.

The test adds a home receiver with Taipei and Xinyi, saves it, and reopens it from the checkout row. It checks that "TaipeiXinyi" is shown, changes the name and street, and asserts that Save does not carry SemanticsProperties.Disabled. Then it saves and checks that the receiver row shows the new name and street. It places the order and asserts that the order's receiver in the backend CheckoutArea has address_city_id 1.0 and address_district_id 12.0. That proves the ids survive the edit without a new pick. It needs the SemanticsProperties and assertFalse imports.